In the contact search model, the filterData parameter holding recent contacts is named contactsLocalList. That name does not match what the list is: the log line calls it recentContacts, the comment calls it the history contacts list, and it is matched with the recent-contacts type. The parameter should be renamed to say it holds recent contacts, so readers do not confuse it with the mobile or enterprise lists.

Right now filterData takes three source lists. The first, contactsLocalList, is only used as the recent contacts. Its log label is "recentContacts", the comment above it calls it the history contacts list, and getMatchedContacts gets CommonContact.RECENT_CONTACTS_TYPE for it. Its matches go under TITLE_RECENT_CONTACTS. The word "local" suggests the list comes from the device, which overlaps with mobileContactList and misleads anyone reading the method. I'll rename it to recentContactList so it follows the same pattern as mobileContactList and enterpriseContactList.

This is a pure rename inside the method body: the isNotEmpty check, the size in the log, and the argument passed to getMatchedContacts. The parameter stays in the same position with the same type, so callers pass arguments by position and need no change. Behaviour should not change at all: the same matching, the same dataOrigin value of 0 for recent contacts, and the same title rows. Any existing search test should pass unchanged. If one exists, it should confirm that recent matches still come first, under the recent title.